The unclean-stop test does not model a close that was cut short. It shortens the index data file but leaves the header's record count unchanged, so the count still covers a record that is only partly on file. The test should instead reproduce a realistic interruption: the last record is partly written but not yet counted. The app must still restart with the accounts it had before.

Today the test finishes the app, waits until it is idle, and then cuts 6 bytes off the end of the Datafile in the Indices directory. The Header is left alone, so its count still includes the damaged record. A real interrupted close is more likely to leave a partial record on file before the count is bumped. That is the case recovery has to tolerate and the one worth pinning down. I keep the 6-byte cut rather than removing a whole record, because the point is trailing bytes that belong to no counted record.

I open the Datafile and the Header together in one try-with-resources. I truncate the data, read the int at the start of the Header, seek back to 0 and write that value minus one. This assumes the record count is the first int of the Header, stored in the byte order readInt uses. I still need to check that against the store's header layout. The test should keep asserting, through startAfterUncleanStop(before), that the accounts after restart match those taken before the stop.